Three material tests (EvaluationTest, VideoListTest and MyCollectionTest) each repeat the same few steps to tap a page's failure notice and wait for its retry to restore rows. I want that behaviour to live in one place so the tests read clearly and stay consistent.

Today each of the three tests does the same thing after the server has been down. It finds the error_layout view in a page fragment and calls performClick on it. It then idles the main looper for 1000 ms through shadowOf and waits with waitFor("rows again") until the notice's visibility is View.GONE. Because the steps are repeated, each test has to import Looper, View and Duration, and a change to the timing or condition would have to be made three times.

I'll put a static helper in the shared MaterialTest base class, next to page(). It takes the Fragment, not the notice view, because two callers already pass page(..., R.id.vp, 0) and MyCollectionTest has the fragment as videos. MyCollectionTest's separately held notice is probably not needed there afterwards, but that still needs a look. The base class needs a Duration import. It probably already has Looper, View and shadowOf, since page() and other helpers live there, but I should check. The existing assertions, such as rows equalling 5, keep pinning the outcome.